The Mine tab tests and the new screen tests that reuse their helpers, such as the settings, friend list and profile edit tests, break depending on which test ran before them. If a test finishes right after a button tap, the next test's first tap on a ButterKnife-bound view does nothing. That test then fails because no activity was started or no toast appeared. Clicks made through the shared helpers, and the Mine tab tap when the main screen is opened, should always go through, whatever test ran before. This matters so the growing suite stays reliable in any order.

Today the shared click helper in MineFragmentTest idles the main looper for 600 ms to get past the app's own fast-click guard. Then it performs the click and idles again. Its comment assumes that idling afterwards re-arms ButterKnife's debouncing in time for the next click, in this test or the next. mineTab builds MainActivity and clicks the Mine tab directly, with no such care.

That assumption fails at a test boundary. DebouncingOnClickListener keeps a static flag that a click turns off, and a task posted to the main looper turns it back on. When a test ends right after a click, possibly before that task runs, its pending looper tasks are probably dropped. The static flag then stays off in the same JVM, and the next ButterKnife click is silently swallowed. The idle after the click can't be relied on to cover every path. Tests elsewhere also click views directly, and a test can end between the click and the re-enabling task.

So I will add a small static helper, clickable, that sets the package-private static "enabled" field of DebouncingOnClickListener back to true by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of quietly. I will call it inside click just before performClick, and in mineTab before the tab click. That way each test restores the flag itself rather than trusting the previous test to have drained its looper. Faking time or sharing a looper across tests would be heavier and would not fix the static state. I will keep the 600 ms idle for the app's own guard and rewrite the comments to explain both guards.

A few other things get cleaned up. The BossShangXueApp import is unused here now. The @SuppressWarnings("unchecked") on reaches suppresses nothing, since the method uses no unchecked operations. The new settings, friend list and edit tests import click and text statically, so these helpers must stay public static. The real check is that those suites pass in any order, including right after a test that ends on a click.